Several Robolectric test classes each carry their own copy of the same login helper. RoleTest, HomeSteps, WebPagesTest, MineSteps and TravelTabTest all log a seeded user in through LoginPresenter with password 123456 and save the reply as "User". The copies have drifted. Some take a phone number and some hard-code user 1. They return different things. All of them ignore a failed login, so a bad seed or a backend error shows up only as a wait on a reply that never arrives. Tests should log in through one shared step that reports a failed login as a clear test failure.

In RoleTest, a package-private static `login(String phone)` builds a LoginPresenter with an anonymous LoginView. Its `Login` callback stores the result in an array, and its `fail` and `reLogin` are empty. It calls `login(phone, Utils.md5("123456"))`, waits with `Wait.until` for the result, saves it through `SpUtils.putObject(..., "User", ...)` and returns it. The test uses it twice, for users 13800000001 and 13800000002. HomeSteps, WebPagesTest, MineSteps and TravelTabTest hold near-identical bodies under slightly different signatures. The real problem is the empty `fail`. When the backend rejects a login, nothing records it, and the test stalls in `Wait.until` until that gives up. The resulting message says nothing about the cause.

I could fix `fail` in each copy, but that leaves five copies to keep in step, and the next test would copy whichever one it happened to find. I'm moving the helper into a single public class in the base test package, `TestLogin.logIn(String phone)`, which returns the LoginResult. Its `fail` throws an AssertionError carrying the reason. Taking the phone as a parameter covers the callers that want user 2. Returning the result covers WebPagesTest, which needs `data.token` and can call `logIn("13800000001").data.token`. Callers that discard the result are unaffected.

For RoleTest, I delete the local `login` and its imports: LoginResult, LoginView, LoginPresenter, SpUtils, Utils and RuntimeEnvironment. I static-import `TestLogin.logIn` and rename the two calls. The seeded phone numbers and the assertions on DoctorRegisteredActivity and BonusActivity stay as they are. HomeSteps, WebPagesTest, MineSteps and TravelTabTest lose their copies in the same way. Other callers of `HomeSteps.logIn` or `MineSteps.logIn` probably exist in their packages. Those need a look and the new static import, otherwise they will not compile.

One case needs thought: the throw from `fail`. It probably runs on whatever thread the presenter calls back on. If that is not the test thread, the AssertionError may never reach JUnit, and `Wait.until` still times out. That is worth checking against how LoginPresenter dispatches its callbacks. Beyond that, the existing tests are the check. RoleTest should still route both seeded users to the same screens, and a login with an unknown phone should fail fast.